Two read paths in CircleByteBuffer end the first System.arraycopy call of a wraparound read with a doubled semicolon. It compiles, but it is noise that linters and reviewers flag. Tidy these lines so the wraparound read code reads cleanly, with behaviour unchanged.

When a read in CircleByteBuffer crosses the end of mBuffer, that is when mBuffer.length is less than mHead plus the requested length, the code copies in two parts. The first System.arraycopy takes oneCopyLength bytes from mHead to the end of the array. The second takes twoCopyLength bytes from index 0. Then mHead is set to twoCopyLength. In both the overload that takes a destination offset and length and the one that fills the whole dataBuf, the first copy ends with ";;". The extra semicolon is an empty statement. It does nothing at runtime, but style checks warn about it and it looks like a typo, as if something meant to sit between the two copies was lost.

I only drop the stray semicolon. I leave the copy arithmetic, the wraparound condition and the mHead update alone, because changing logic is not the goal here. Since the bytecode does not change, there is no new behaviour for a test to pin. An existing wraparound read test still passing is enough. No other files are changing, so none need their own look.